The robot-kit tests each carry their own copy of two small helpers. One builds the battery-box port frame; today it lives as `box` in CarU8Test's companion, and CarU9Test borrows it from there. The other waits for a kit's last fff2 frame to match; TwoBoxTest and BatteryBoxTest each define it privately, and other tests write the same wait inline. Frames for the same command can therefore come from different builders, and a test class depends on another test class for its helpers. I want one shared home for both, so every test speaks about box frames and waits the same way.

Right now CarU8Test has a companion `box(a, b, c, d)` that joins the bytes 33 49, then F0 before each of the four ports, then a checksum and CC into a hex string. CarU9Test imports it from `CarU8Test.Companion.box`, so one test class depends on another. Meanwhile BatteryBoxTest and TwoBoxTest already import `BoxControls.STOP` and other builders from a shared `BoxControls` object. That means there are two sources for the same frame format. The wait helper is duplicated too. TwoBoxTest and BatteryBoxTest each have a private `last(box, frame)` that calls `until` on `frames(Robot.FFF2).lastOrNull() == frame`. CarU8Test's local `sends`, DoubleMotorTest and LightHubTest write that same lambda inline.

BoxControls already exists, so I'll use its `power(a, b, c, d)` for port frames and `STOP` for the all-128 frame. I won't move CarU8Test's builder somewhere new. The one thing I need to check in BoxControls is that `power` really produces the same bytes as the old `box`, checksum included, and that `STOP` equals the all-128 frame. I'm reading that from the code, not assuming it. If either differed, the car assertions would quietly change meaning. For the wait, I'll put `last(kit, frame)` into BlePhone next to `until` and `pass`, because every test already imports BlePhone. It waits until the kit's last fff2 frame equals the given one, and it labels itself "$frame on ${kit.name}".

The label is the one thing that changes. DoubleMotorTest currently labels the wait with the integer value, and LightHubTest and CarU8Test label it with the frame itself. After the switch, all three use the frame plus the kit name. That only affects what a timeout message says, not what passes. CarU8Test's `sends` keeps its shape and just calls `last(kit, frame)`, and the FFF2 import goes away because nothing there reads frames directly anymore. DoubleMotorTest and LightHubTest call it as `BlePhone.last`, which avoids clashing with Kotlin's `last()` on lists. CarU9Test still calls `first.frames(FFF2).last()` for its nod check, so I'll leave that as the collection function.

In CarU9Test the local `val stop` goes away in favour of `STOP`, and every `box(...)` becomes `power(...)`. The companion object in CarU8Test is deleted. I need to check that nothing else imports `CarU8Test.Companion.box`, or it will stop compiling.

No new test is needed. The existing car, two-box, battery-box, motor and light-hub tests pin down both the frame bytes and the wait behaviour. If they still pass with identical expected values, that confirms `power` and `STOP` match what `box` produced, including the CarU8Test sequence from forward at half speed through deviceDown.